DataStoreHolder builds and caches a preferences data store, but it is written against types and members whose names say nothing. The store is typed as j_2, the singleton delegate is b1.a_2 with fields b and c, and the result of updateData is cast to c1.b_2. Callers such as StoreOperation have to cast to c1.e_2 and call dataStore.m. This makes the holder hard to read, review and change safely. The holder and its callers should read in terms of the preferences DataStore concepts they actually use. Behaviour must stay exactly the same.

Right now DataStoreHolder makes a SupervisorJob-backed scope on the IO scheduler and builds a delegate from the name, corruption handler, migrations producer and scope. It then does a double-checked creation of the store. It reads the delegate's cached field and, if that is null, locks on the delegate's lock object and checks again. Only then does it build a FileStorage, a one-element migration list, a DataStoreImpl, and two nested wrappers, caching the outer one on the delegate. Every one of those roles sits behind an unclear name: j_2, b1.a_2, .b, .c, c1.b_2. The comment on the class even mentions "delegate.c".

I plan to rename to the real concepts and leave the logic alone. The delegate becomes PreferenceDataStoreSingletonDelegate, with lock in place of b and INSTANCE in place of c. The store type becomes PreferenceDataStore, and the value from updateData is cast to MutablePreferences. I could also tidy the double wrapping of PreferenceDataStore(PreferenceDataStore(core, 1), 1), or the outer null check, but either would change behaviour. That is outside a naming pass, so both stay as they are. The class comment gets updated to say delegate.INSTANCE so it still matches the code.

The edge cases are the same as before. Two threads racing the first construction must still end with exactly one store. That holds because the inner null check stays inside synchronized(delegate.lock), and dataStore is still read from INSTANCE under that lock. The `!!` on INSTANCE and on dataStore keep the same non-null assumptions. updateData still blocks with runBlocking on the same SuspendBlock with case index 0. Only the cast target changes, so a wrong assumption about the returned type would show up as a ClassCastException. That needs a check.

Other code has to move with this. StoreOperation casts its key argument to c1.e_2 in create and when it builds EditBlock; that becomes Preferences.Key. It also calls dataStore.m, which becomes updateData. Other users of store, the delegate's fields or the old types probably exist elsewhere, and I still need to search for them. A test should build two holders with the same name from concurrent threads and assert they share one store instance. It should also assert that updateData followed by a read returns the written key's value.